Splitting an archive by name pattern or by an explicit entry list copies the wrong entries, or none at all. The matching step does not record which entries matched, and the copy step reads the numbers it gets one position off. A split should produce an archive holding exactly the entries that were selected. Users rely on this to pull a subset out of a large archive.

In ArchiveCopyUtil, collectMatches walks the pages from in.getArchiveReader().getPages(). For every ChunkRef whose source passes the filter, it adds Long.valueOf(chunkRef.getSource().getContentType()). The content type is a PathName, not a position, so the list never holds anything that identifies the entry. copyEntries then hands each Long straight to in.getEntry() as if it were a 0-based index. I want both sides to speak in terms of the source's id. The match collector adds getSource().getId(), and it walks in.getChunkIndex().getChunks() so it reads the same chunk index the entries come from. copyEntries treats each element as a 1-based id and calls getEntry(id - 1). I am keeping the list-of-Long contract rather than passing ChunkRefs around, because callers like the -split path in aar already hand over plain entry lists. I am also updating the doc comment so it describes ids, not indices.

There are a few edge cases. An id past the end still yields null from getEntry and is skipped. An id lower than the current position still forces a rewind. An id of 0 now becomes -1, and what getEntry does with that still needs a look. Tests should check three things. A filter that matches, say, the first and third entries copies exactly those two. An out-of-range id is silently skipped. A descending id list still copies the right entries after the rewind.